The user and girl "mine moments" requests in NetService give back a DynamicBean that no longer matches the shared dynamic entity the rest of the app now uses. They should return the common dynamic entity so callers in other modules can consume them without type mismatches.

Right now userListMineMoments and girlListMineMoments return Flowable<DynamicBean>, and DynamicBean resolves to whichever class the file's imports bring in. Shared types are being moved around in this refactor. NetService looks to be moving to com.garsatix.manager.net, WithDrawBean is going into com.melrivel.common.entity.person, and OpensnsException is going under the manager's net.sign package. So the moments response type has to be the one in com.melrivel.common.entity.dynamic. I'm writing that type fully qualified on both method signatures instead of changing the import. That is probably because another DynamicBean is still imported or used elsewhere in this large file, and swapping the import could silently retarget other methods.

The netApi.userListMineMoments and girlListMineMoments declarations probably need the same return type, or the returned Flowables won't compile. Presenters that subscribe to these calls also have to import the common DynamicBean. The request-building part doesn't change: page, sig and subscribeOn(Schedulers.io()) all stay the same. A test should check that a moments response deserializes into the common entity with the same fields as before.